The chat screen's attach menu ignores the screen state it is given. Its visibility is seeded once from the state and then kept locally, so later changes to that state have no effect. The view model also never learns when the user opens or closes the menu. The menu's open/closed state should live in the chat screen state. Opening it, dismissing it, or picking photos, a file or "Send coins" should go through the view model, and the menu should always match that state.

Right now the composable keeps `showAttach` in `remember { mutableStateOf(isShowAttachView) }`. `remember` reads the parameter only on first composition, so any later `isShowAttachView` value from the view model is dropped. The attach button sets the local flag to true. Dismiss and each picker callback set it to false: the photo list, the single file, and crypto send, which also moves `sendCoinStep` to 1. None of this reaches `ChatViewModel`, so the state and the UI can drift apart. That probably also means the menu's state is lost or stale whenever the view model's state is the one that should win.

I'll remove the local state and pass `isShowAttachView` straight to `ImageListPicker.isVisible`. The attach button will send `onAction(ShowIntent(true))`, and dismiss and every choice will send `ShowIntent(false)`. The choices keep their order: close the menu first, then send the photos or file, or set the send-coin step. I could have kept the local flag and synced it with a `LaunchedEffect` keyed on `isShowAttachView`. That still leaves two sources of truth, though, and the view model still wouldn't see the user's actions. `sendCoinStep` stays local, since this task is only about the attach menu.

The view model needs a `ShowIntent` branch. I plan to emit through the existing `ChatSuspendLambda` mapping to a `PartialChatStateChange`. I still need to check that this mapping actually sets `isShowAttachView` from the intent's flag and that the reducer applies it. A test should check three things. Tapping attach emits `ShowIntent(true)` and the resulting state has the menu visible. Dismissing emits `ShowIntent(false)`. Each choice closes the menu as well as performing its action, and crypto send also moves the send-coin step to 1.